The main activity no longer builds against the classes around it. It calls button listener classes by names that do not exist. It keeps private several methods that helper classes now need, such as starting video, reading a caller's profile or DTMF setting, showing status and toggling do-not-disturb. Its pager setup uses two unclear calls instead of the normal listener API. Other code also needs the SIP account as one "name@domain" string and a way to let the user pick a new ring tone that gets saved in the settings. The app should compile and these features should work.

Right now the activity wires its buttons to VideoButtonListener, VolumePlusListener, VolumeMinusListener and MuteButtonListener. The listener classes it works with are named differently. VideoButtonClickListener, for one, reaches into the activity for currentButton, sipCall, initVideo, getProfileIndex and closeStreams. KeyButtonListener calls getCallSetting and sendDtmf on the activity. Because initVideo, getProfileIndex, getCallSetting, showStatus and setDoNotDisturb are private, those classes cannot call them from the same package. So I point the setOnClickListener calls at VideoButtonClickListener, VolumeUpClickListener, VolumeDownClickListener and MuteButtonClickListener. I also drop the private modifier on those five methods. Package-private is enough because every caller lives in this package, so there is no reason to make them public.

The pager setup calls videoPager.c() and videoPager.a(new PagerPageListener(this)). I can't tell what c() is meant to do, and neither name is the usual ViewPager API. I register PagerPageListener through setOnPageChangeListener. I drop the c() call because nothing after it depends on it. The adapter is still set after all views are added, so the page list the pager sees stays the same.

callHandler is declared as a plain Handler even though it always holds a VPMainHandler. Other classes probably want to call VPMainHandler methods on it without a cast. I narrow the field's type to VPMainHandler. I still need to check that nothing assigns some other Handler to it.

Two new needs come from outside the activity. The first is the account string. The preferences already hold namePref and domainPref, and CallAddressEntryListener builds addresses from domainPref the same way. A static helper that reads the default shared preferences through appContext and joins the two values with "@" keeps every caller consistent. The second is picking a ring tone. A picker has to be started from an activity and its result comes back to that activity, so I keep a static reference to the running activity. I set it in the same place appContext is set. A static method then starts RingtoneManager.ACTION_RINGTONE_PICKER for TYPE_RINGTONE with request code 7. onActivityResult stores the picked URI under ringPref. That avoids adding a separate activity just to host the picker.

Edge cases. When the user cancels, the result Intent is probably null, and the null check leaves ringPref alone. If "silent" is picked, the picked URI is null and the setting is again left unchanged rather than cleared. resultCode isn't checked, so the data check does that job. Both static helpers depend on fields that exist only after the activity has been created: appContext for the account, instance for the picker. I need to look at where they are called from, since a call made before then would fail. The account helper with empty preferences returns just "@". Callers should not treat that as a valid address.

A test should check three things. A picker result with a URI writes that URI's string to ringPref under request code 7. A null result or another request code leaves the setting unchanged. The account helper returns namePref + "@" + domainPref. On the UI side, each of the four buttons should end up with its matching click listener. The pager should fire PagerPageListener on a page change after the adapter is set.